When an update download fails, for example because the APK is missing on the server, the app shows a failure toast, but the download progress dialog stays open and blocks the screen. A failed download should close its progress dialog and leave the update dialog usable.

In ArmDialog, tapping the dialog button starts a download and shows a ProgressDialog, pd. The catch block only calls activity.toastText with "失败 " plus the exception message and prints the stack trace. Nothing on that path dismisses pd, so an exception leaves the progress spinner showing. The simplest fix is to call pd.dismiss() in the catch block. I am not moving it into a finally block, because the success path probably handles pd itself and goes on to install; I still need to check that. Dismissing from inside the download code may mean it runs on a background thread, and whether that is acceptable also needs a look.

The test mounts external storage and points DataConest.SDPATH at the app's files directory. It launches with a newer server version and uses reflection to set the dialog's url to an APK that does not exist. It then clicks the button, takes the latest dialog as the ProgressDialog, waits until it is no longer showing, and asserts that the update dialog is still showing so the user can retry.